The notification list's avatar-loading code relies on an awkward raw-type cast around the Glide request chain. That cast hides generic type information and produces unchecked warnings. The same image load, with its launcher-icon fallback and cross-fade, should be written as a plain, properly typed Glide chain.

In onBindViewHolder, the image load for each notification wraps `imageLoader.load(notification.getCustomImage()).error(R.drawable.ic_launcher)` in a cast to the raw `RequestBuilder` before calling `transition` and `into`. Because it is the raw type, the generic drawable type is lost. The compiler then raises unchecked warnings on `transition`, and readers get a confusing extra parenthesis level. The cast isn't needed: `load` on the `RequestManager` probably already returns a typed `RequestBuilder<Drawable>`, and `error` keeps that type. So `DrawableTransitionOptions.withCrossFade()` fits directly.

I'll drop the cast and chain the calls straight through. The `RequestBuilder` import then becomes unused and goes too. The behaviour doesn't change. Each row still uses the custom image, falls back to `ic_launcher` on error, cross-fades, and loads into `profileImage`. To check this, I'd confirm the class compiles without unchecked warnings and that a notification with a bad image URL still shows the launcher icon.